Tapping "More settings" on the main navigation screen opens the More settings page straight away, so free users never get the interstitial ad there, even though they already get one when backing out of More settings. Free users should see the interstitial when they tap More settings, as long as one is ready. Pro users should not see it. Either way the tap must still end up on the More settings page. The existing ads test should also cover this tap for both free and pro users, so the rule cannot quietly regress.

In NavigationFragment, the moreSettings branch of the preference click handler calls openMoreSettings() directly. I will route it through the fragment's interstitialAd. When the user is not pro (PrefUtils.isProVersion) and the ad reports it is ready, the fragment shows the ad. Otherwise it opens More settings as before. The ready check uses interstitialAd.a.a(), whose name is unclear, but it is probably the "is loaded" query. The free path still has to reach More settings once the ad is dismissed. I expect the ad's close handling to open it, but that needs a check before I rely on it. The test will show whether it does.

In MainScreenTest, adRequestAfterBack currently reads the "adRequest" field of the settings AdManager before and after onBackPressed. A new request means an interstitial was shown and then reloaded on close. I want the same check against the fragment, so I will pull that before/after comparison out into a generic adRequestAfter(holder, step). adRequestAfterBack keeps its isFinishing assertion. The new tap helper finds the fragment by R.id.navigation_fragment, clicks "more_settings", and asserts that the next started activity is MoreSettingsActivity. That pins down that the tap opens More settings whether or not an ad appears.

adsForFreeUsersOnly then asserts a non-null request after the tap for a free user. After marking PREMIUM owned it keeps the main() activity and asserts null. I will also call serviceRuns() at the start. The main screen probably needs its service running to set up cleanly, but that needs a look. The free case comes first so that the tap runs before ownership changes. A shared helper stops the back and tap checks from drifting apart in how they detect a shown ad.